The mode panel's view holder names its views after generic UI roles that say nothing about what they control. The hint is called hiddenView, and the brightness, screen-off timeout and touch-vibration switches are called selectButton, pinButton and favoriteButton. Anyone reading the panel code has to check the class comment to know which switch is which. The names should describe the setting each view toggles.

Right now PanelHolder looks up panel_hint, brightness_switch, timeout_switch and vibration_switch but stores them as hiddenView, selectButton, pinButton and favoriteButton. The class comment has to map them back ("brightness (select)", and so on). ActionPanel then reads holder.selectButton next to getPresenter(), and holder.pinButton next to getRouter(), so neither the field nor the accessor shows that this is brightness or timeout. The fix is to rename the fields after the resource ids they already bind to: hint, brightnessSwitch, timeoutSwitch and vibrationSwitch. Once the names are plain, the parenthetical mapping in the doc comment can go. closeButton and cancelButton are already clear and stay as they are. The findViewById ids don't change, so the layout is unaffected.

Because these are public final fields, every reader has to be updated along with the holder. In ActionPanel that means the selected-state setup, the click listeners and the apply helpers. I'm also moving the GroupChangeDialog accessors and the listener classes to matching names so the wiring reads consistently. Any other code that touches holder fields, probably the click and choice handlers, still needs a check. Nothing's behaviour should change. A useful test is that each switch's selected state still follows its own setting after the renaming.